SplashScreen is written against short, unclear names for the libGDX types and methods it uses, such as `com.badlogic.gdx.s`, `com.badlogic.gdx.e.a.j`, `stage.b(...)`, `header.x().L` and `game.a(...)`. It is hard to read and review. It probably does not build against the standard libgdx library, which uses names like Screen, Stage, addActor and setScreen.

I want this screen to use libGDX's real public API, the same as the other screens that are moving over now. Its behaviour must stay exactly the same: the countdown, the header fade-in and blink, and the switch to the game screen.

The splash screen today implements a libGDX screen through one-letter methods, and I have to work out what each one is. `a()` sets the input processor, randomizes the header question, zeroes its alpha, deactivates it and queues an action sequence, so it is `show`. `a(float)` clears the buffer, counts `timer` down into `titleLabel`, calls `game.a(game.gameScreen)` once `timer <= 0`, then acts and draws the stage, so it is `render`. `a(int, int)` is `resize`. The empty `b()`, `c()` and `d()` follow the interface order and become `pause`, `resume` and `hide`. The fields follow the same logic. The `com.badlogic.gdx.e.a.a_2` field holding `RevealTimerAction` is an `Action`, and `com.badlogic.gdx.e.a.j` is a `Stage` built with a `StretchViewport` over the graphics width and height. The reveal sequence is a `SequenceAction` of `Actions.delay(3.0f)`, `Actions.alpha(1.0f, 1.2f)` and the blink action.

The problem is not logic. The screen is written against names that a reader cannot check and that probably do not exist in the libGDX artifact the build uses. So the fix is a faithful rename plus imports for `Gdx`, `Action`, `Stage`, `Actions`, `SequenceAction` and `StretchViewport`, with every call keeping its arguments and order. I keep the clear colour, the 3-second delay and the 1.2-second fade as they are. I also keep the literal `16384` with its GL_COLOR_BUFFER_BIT comment, rather than tidying things up while renaming.

One choice matters. The class will implement `com.badlogic.gdx.Screen` fully qualified instead of importing it. The project already has its own `Screen` type, used as `Screen.HOME`, `Screen.START` and so on by `MenuButton2` callers in the sibling screens. An import would shadow or clash with that type. The sibling screens follow the same pattern, and I want this file to match them. `dispose()` already has the right name and stays as it is.

This does not stand alone. `header.x().L = 0` becomes `header.getColor().a = 0` and `header.a(...)` becomes `addAction`, so `QuestionPanel` has to be a real scene2d `Actor`. `RevealTimerAction` has to extend the real `Action`, `ScoreLabel` has to be addable through `addActor`, and `GameApp` has to expose `setScreen` and `batch`. The other screens are converting at the same time, but each custom actor and action class still needs a look to confirm it overrides the real method names. An override that quietly fails to override would compile and then do nothing.

The first check is that everything compiles with no remaining references to the short names. Beyond that, a test should pin down the behaviour. After `show()`, the header's alpha should be 0, it should be inactive, and it should carry one sequence action. After enough `render` calls for `timer` to reach zero or below, `setScreen` should be called with `gameScreen`. Input should be routed to this screen's stage while it is showing.